The mobile web service proxy is kept in the user's session, but it does not hold up under real use. When one session sends several requests at the same time, the answers can come back wrong: a caller may get another request's content or a broken document. The container also cannot persist or restore sessions that hold this object. On servers whose default encoding is not UTF-8, non-ASCII text in responses comes back garbled. Each call should always get its own well-formed answer, sessions should survive being saved and restored, and responses should keep their characters intact.

Right now TMCWebServiceProxyForMobile is declared Serializable and lives in the session, but it holds a JAXBContext, an ObjectFactory and a Marshaller as ordinary fields. The constructor builds the context, the factory and one marshaller with formatted output turned on. Every operation, from sayHello through getHazardList, postHazard, reportVehicleLocation, getVMSList, getWeatherForecast, getTop5GasPrice and chargeVehicle, marshals its response through that one shared marshaller into a ByteArrayOutputStream and returns os.toString().

There are three separate faults here. A JAXB Marshaller is not thread-safe, and every request in a session reaches the same proxy instance, so two concurrent calls can marshal through it at once and mix their output. Next, the JAXB objects are probably not serializable, so writing the session out fails. Even if that were fixed, there would be nothing sensible to restore. Last, the marshaller encodes its output as UTF-8 by default, but os.toString() decodes with the platform charset, so anything beyond ASCII gets mangled wherever that charset differs.

For the concurrency fault I could create a new marshaller from jContext on each call, or keep one per thread in a ThreadLocal. Either would work, but I am choosing to synchronize each marshal call on the shared marshaller. It changes the least, keeps the formatted-output setup in one place, and only serializes marshalling within a single session, which is a short step compared with the DAO and remote proxy work around it. I lock only around the marshal call, not the whole method, so the database and remote calls still run concurrently. The factory's create methods only wrap values, so it does little harm that they run inside the lock as arguments to marshal.

For serialization I mark jContext, factory and marshaller transient and add readResolve, which returns a new TMCWebServiceProxyForMobile. That runs the constructor again and gives a fully initialized object, so the synchronized blocks never see a null marshaller after a restore. The constructor can throw JAXBException, so readResolve declares it. The serialization machinery should wrap it into an IOException if it ever fires. RESPONSE_BINDING_PACKAGE is an instance field with an initializer, so the new instance gets it anyway. I still need to check that the class has no other per-session state that the fresh instance would drop. As far as I can tell it has none.

For the encoding I replace every os.toString() with os.toString("UTF-8") so the decoding matches what the marshaller wrote. This has to happen at all eight return sites. getWeatherForecast has its own logging in the catch block, but it returns the same way, so it needs the same fix. The UnsupportedEncodingException this could in theory throw falls into the existing catch-all Exception handlers, which already turn failures into SOAP faults.

The test should pin down the concurrency behaviour from the client side. In MobileIT I install a CookieManager so every call shares one session, and make one call first to set up that session. Then I fire many hello requests from a thread pool, each with its own distinct text, and check that every answer contains its own HelloStr. I restore the default cookie handler and shut down the pool afterwards so other tests are unaffected. Session persistence and non-ASCII round-tripping would also be worth covering, but the concurrent same-session case is the one most likely to fail again unnoticed.